The use-case factories in app.di.usecase, and the repository transaction factories alongside them, still depend on the old in-house `injection`/`inject` provider and factory types. The rest of the dependency graph is meant to run on Dagger's internal Factory and Provider contracts. Until these factories are moved over, they cannot be wired into that graph. NumberSettingsUseCaseFactory is one of the factories that needs to be on the Dagger types.

Today NumberSettingsUseCaseFactory implements InstanceFactory. It holds two DependencyProvider fields, one typed on NumberSettingsRepository and one on FileRepository. The private constructor and the static create method both take that pair of providers. Its doc comment says it yields DeleteGreetingUseCaseImpl from those repositories. The class is typed against our own injection abstractions, so it does not fit wherever Dagger expects a Factory or a Provider. Sibling factories are being moved the same way: FileSettingsUseCaseFactory, FileUseCaseFactory, the *_Factory transaction classes, and ContextServiceFactory2, which also swaps ProvisionChecks for Preconditions.checkNotNullFromProvides.

I could write adapters that wrap DependencyProvider as a Dagger Provider. That would only keep two parallel contracts alive. Instead, I'll switch the imports to dagger.internal.Provider and dagger.internal.Factory and retype the fields, the constructor and create(). The generic parameters and the field names stay as they are. The construction logic stays the same, and so does the misleading class name. I still need to check whether the get() body calls anything that exists on DependencyProvider but not on Provider. Callers that pass DependencyProvider instances into create() also need a look and probably need updating. A test should build the factory through create() with stub Dagger providers and confirm that each get() returns a fresh DeleteGreetingUseCaseImpl backed by those repositories.